The QR scanner accepts codes it should not. Any text that starts with "http://" or merely contains "code/" passes the check, so unrelated links get processed as book codes. Only codes under our own code address should be accepted, and that address should be changeable for test setups without a rebuild. Picking a photo from the gallery is also unreliable. A path from an earlier pick can be reused, and the lookup is never cleaned up. Parse failures fail silently. Separately, scanning must not hit the camera or timer before they are ready.

Today `checkResultLegal` rejects a result only when it is empty, or when it neither starts with `QR_CODE_FORM_1` ("http://") nor contains "code/". That means any http link, or any text with "code/" somewhere in it, counts as legal. The intended form is already sitting in `QR_CODE_FORM_2`, so I'll require the result to start with that full prefix and drop the loose checks. I'll also read the prefix from the system property `bookstore.qrcode`, with the current address as the default, so a test environment can point it elsewhere. Edge cases: an empty string still shows the toast, and a plain "http://" link with a different host is now rejected. The `forPhoto` flag still decides whether we finish the activity.

In the gallery result handler, `mPath` is only assigned if the content cursor yields a row. A previous pick's path can therefore survive and be decoded again. I'll clear `mPath` before resolving the uri and close the cursor when it is non-null. In the later parsing block, exceptions are only printed. The user should see "数据错误!" instead of nothing happening.

The setup thread is started with `start()`, so its work runs in parallel. A surface callback or `onDestroy` can then need the camera manager and timer at the same moment. Calling `run()` directly makes that setup finish in place before those callbacks can run. I'll leave a comment saying why it isn't started on a new thread. The cost is that the work now runs on the calling thread, so I still need to check how heavy it is.

A test should check that a result with the configured prefix is accepted. It should also check that other http links and strings that only contain "code/" are rejected. A pick that resolves no path must not reuse an old one.